The device-settings presenter no longer matches the shared account and app provider interfaces, nor the renamed device-settings contract and presenter package, so the module does not build. Its calls for the app context, the account's identity, the value used to decrypt stored cloud passwords and open cloud logins, and the key used to encrypt synced serial numbers also need to match the other modules being updated alongside it. Behaviour for users should stay the same: cloud devices still load, log in, save, delete and sync, and local devices are unaffected.

This presenter reaches into the account and app providers in many places. For every cloud device, meaning any id at or above 1000000, it opens DeviceDao or ChannelDao with getAppProvider().getAppContext() and the name from getAccountCustomProvider().getUsername(3). It decrypts the stored cloud password with AesDecrypt256 keyed by getAccountProvider().getUsername(), and passes that same username to getLoginCloudHandle. It checks getUsername() for emptiness before deleting the local row, and it encrypts the plain SN with getSyncEncryptKey(). The class also implements DeviceSettingContract2.View and Presenter and imports DeviceSettingPresenter from the controller package.

The shared interfaces have been narrowed. The other modules being updated alongside this one point the same way. Where they used getUserKey, getCloudLoginInfo or getLoginUsername before, they now use getToken for keys and login material and getAccountName for the signed-in name. They use getContext instead of getAppContext. This file has to follow or it stops compiling, and it is better for every caller to agree on which value keys decryption and cloud login.

So I map each call by its role, not by its old name. Anything that serves as key or login material becomes getToken(): both AesDecrypt256 calls, the one that loads the device on setup and the one in saveSettings, plus the getLoginCloudHandle call and the SN encryption in place of getSyncEncryptKey. Anything that only asks who is signed in becomes getAccountName(): the emptiness check before the local delete, and the userName taken in the delete dialog's onClick. Every getAppContext() becomes getContext(). That covers the DAO lookups, the error-description toasts after a failed login, and the SharedPreferences used when clearing wired zones. A blanket swap of getUsername to one replacement would be wrong, because the emptiness check and the key uses mean different things.

Some things stay as they are. getAccountCustomProvider().getUsername(3) and getLogicAccountCustomProvider().getUsername(3) are a different provider and keep their form. So do the DeviceDao.getInstance(mView.get().getActivity(), ...) call in the delete path and getErrorDescription in this file. On the contract side, the generic bound becomes DeviceSettingContract2.DeviceSettingView and the implemented interface becomes DeviceSettingPresenter. DeviceSettingPresenter is now imported from the upgrade package, and the localControl field keeps that type. The comment before the first decrypt still says the password is decrypted with the account name. That wording needs a look, since the key source changes.

For edge cases, the behaviour around the 1000000 offset does not move. The lookup in the login-for-ability path still does no null check on the entity, and the surrounding comment says so. If getToken() returns something other than what the passwords were stored under, decryption yields garbage and cloud login fails with the error toast. I should confirm that getToken returns the value earlier callers got from getUsername, getUserKey and getSyncEncryptKey, or that stored data is written with it. If the SN encryption key changes value, SNs already synced under the old key would no longer match. That is probably worth checking too.

A test should first confirm the module compiles against the new interfaces. Then, for a cloud device, it should pin that setup and saveSettings produce the same plain password as before. loginDevice should return a non-zero handle for a valid entity. Deletion with status 20000 should remove the row at getCloudDevice().getId(), and the delete path should skip the local DAO when getAccountName() is empty. The encrypted SN for a known plain SN should match what the sync server expects.